The video list adapter is hard to read because its local names don't match what they hold. The download helpers keep a video address in a variable called `imageUrl`. The row-binding method calls its row index `PreviousPosition`, which suggests an earlier position and looks like a type name. The share handler builds three file-name strings, one of them unused, then rebuilds the same path inline. I want names that say what each value is and no leftover variables, with no change in behaviour: the same files downloaded, shared and opened.

Right now the two download helpers each build a `URL` from the video address and open an `HttpURLConnection` on it, but the variable is called `imageUrl`. This adapter only handles videos, so the name is wrong and could send a reader looking for image handling that doesn't exist. I'll rename it to `videoUrl` in both places. These are locals, so nothing outside the methods is affected.

`bindVideo` takes `final int PreviousPosition`. Every listener it installs captures that value: the thumbnail click reads `videoUrls` and `titles` with it for the preview activity's "url" and "label" extras, and the share, download and favourite buttons copy it into the static `currentPosition` before starting their tasks. The value is the position of the row being bound, not a previous one. Its capital letter also makes it look like a class. I'll call it `rowPosition`, keep it `final` so the anonymous listeners can still capture it, and update the Javadoc, which names the parameter and says every listener captures that one index. The comment about setting `currentPosition` before creating the task still holds, and I'll leave it unchanged.

The share branch near the end of the file is the messiest part. It takes the last path segment of `videoUrls.get(position)` into `fileName3`, then builds `fileName` as `root + "/" + fileName3`. It then takes the last segment of that into `fileName1`, which is just `fileName3` again and is never used. Finally it builds `root + "/" + fileName3` once more inline for the share `File`. I'll keep one `fileName` for the segment and one `filePath` for the joined path, drop the unused variable, and pass `filePath` to `new File`. The resulting string is exactly the old one. `root` already ends in "/" and the join adds another, so the path keeps its doubled slash, as it does today. I'm not changing that as part of this cleanup.

I considered going further here: pulling the file-name extraction into a helper shared with the download tasks, or folding the two download methods together, since they differ mainly in the base folder. That would be a structural change with its own risk, and this work is meant to be behaviour-neutral. Plain renames keep it easy to review and make later refactoring easier.

This fits a wider naming pass across the app. The sibling list adapter gets the same treatment: its favourite-folder locals get real names, and its unused `ext` is dropped so the share uses the existing `filePath`. The start and my-creation activities lose names like `paramBundle`, `localException`, `gv` and `bgShape1` in favour of descriptive ones. I'll keep this file consistent with those. Before finishing, I'll search the file for any remaining references to the old names, such as comments or log text, so nothing refers to identifiers that no longer exist.

No tests should need new behaviour. What a check should pin down is that nothing moved. Tapping a thumbnail should still start the preview activity with the same "url" and "label" extras and finish the current activity. Each button should still set `currentPosition` to the bound row before its task runs. The share intent should still carry a file URI built from `root`, a slash and the last segment of the video URL, with type "video/mp4". A compile is the main guard here, since a missed rename inside an anonymous class fails the build immediately.